The document-creation presenters for moves and write-offs have a private setup method named `initDock`, which misspells "document". The name misleads readers into thinking it sets up a dock or panel. It should be renamed to describe document initialisation, consistently across these presenters, with no change in behaviour.

In MoveCreatePresenter, `init()` calls a private `initDock()` before it registers the partner result listener. That method sets up the move-type spinner with `MoveType.TO_SHOP` and `MoveType.TO_STOCK`. It then sets the current move type from `egaisService.getMoveDocument().moveType` and refreshes the partner view. So it initialises the document's view state, and "Dock" is a typo for "Doc". WriteOffCreatePresenter repeats the same misspelled pattern for its write-off reason spinner. I rename the method there too so both presenters keep matching names.

The method is private, so the only caller I need to update in each presenter is its own `init()`. I could pick a longer name such as `initDocument`, but `initDoc` is the smallest fix and stays close to the existing name. No behaviour changes. The call order in `init()` stays as it is, with document setup before the router result listener is registered. A test only needs to confirm that `init()` still configures the spinner and current move type as before.